On the paper evaluation result screen, if the activity is recreated (for example after a rotation or being brought back after the process was reclaimed), tapping "all analysis" no longer opens the finished paper's exercise analysis. The result screen should keep working after recreation and open the analysis for the same paper as before, since users routinely rotate or leave and return.

The analysis fragment reads its `paper` from the bundle in `initData`, using the "paper_has_finish" key, and the comment there says that without a paper in the bundle `paperId` keeps its current value. Nothing writes that key into the fragment's saved state, though, so after recreation the bundle probably carries no paper. The analysis click then has nothing valid to pass to the exercise screen. The rank fragment has a related gap. It falls back to the activity's intent extras only when `savedInstanceState` is null. A non-null saved state with no paper in it skips that fallback, and then the `containsKey("paper_has_finish")` check fails, so nothing loads.

I'll have the analysis fragment save its `paper` under "paper_has_finish" in `onSaveInstanceState`, so the existing restore path finds it. I'll also widen the rank fragment's fallback so it uses the intent extras whenever the saved state lacks the key. That is better than forcing every fragment to store the paper, because the intent always carries it. One edge case still needs a check: `paper` could be null when state is saved, which would write a null under the key. For the test, I'll build `PaperEvaluationResultActivity` with a Paper whose id is 501, call `recreate()`, click `rl_all_analysis`, and assert that the next started intent's "EXERCISE_ACTIVITY_INTENT" bundle holds a "PAPER" with id 501.